When the code-verification dialog is opened directly by an activity rather than by a fragment, for example from the guest sign-in screen, a correct code signs the customer in, but the opening screen is never told to finish. Success should end the host's flow whether the host is a fragment or an activity, so the guest moves on to the menu.

Today `showProgress` dismisses the dialogs, takes `getParentFragment()`, dismisses itself with state loss allowed, and calls `clearInputs()` only if that parent is an `auth.ui.LoginView`. When an activity shows the dialog through its own fragment manager, there is no parent fragment. The check then fails silently and the host's completion step never runs. The guest screen probably shows the dialog that way, so after a valid code the guest is signed in but is left sitting on the same screen.

I don't want a separate branch for activities. Instead I pick one host: the parent fragment if there is one, otherwise `getActivity()`. I capture it before dismissing, as the existing code does with the parent, and then run the same `LoginView` check on it. Fragment hosts behave exactly as before. I still need to confirm that the guest activity implements `LoginView` and that its `clearInputs` moves on to the main screen. A test should open the guest screen, enter the texted code in the dialog, confirm, and assert that `MainActivity` comes next and that the session is logged in.